The school event screen works, but its code drives its LiveData through one-letter calls, `n(...)` and `f()`, whose meaning is unclear. This makes loading-state handling, month clearing and the event lookup hard to follow or change. The other fragments are moving to the standard LiveData calls, and this screen should match them. Behaviour must stay exactly as it is now: same loading toggles, same clearing in `onStop`, same data rows.

In `SchoolEventFragment`, `viewModel.loading.n(false)` runs at the start and end of `observeSchoolEvent`, and `n(true)` runs in the refresh listener and in the month-change handler. `viewModel.getMonths().n(null)` runs in `onStop`. `addDataRows` reads the current events through `viewModel.getEvents()?.f()`. From how they are used, `n` is probably a synchronous setter and `f` a getter of the current value, but the names say neither. I will replace them with `setValue` and `getValue`, the same choice the attendance, login and contact fragments make.

I choose `setValue` over `postValue` on purpose. All of these calls run on the main thread: observer callbacks, the refresh listener, and `onStop`. `postValue` would defer the update. The refresh path could then start `loadEvents` before `loading` reads true, and `onStop` might not clear the months before the fragment stops. Kotlin's `.value` property syntax would also work, but the explicit calls keep this screen consistent with the neighbouring fragments.

A few things need checking. `getMonths()` must expose a mutable, nullable LiveData for `setValue(null)` to compile. `getEvents()` only needs to be readable. Nothing else should change: `addDataRows` still takes week keys from the LiveData's current value and cells from `response`. After this, I should search the project for any remaining `.n(` or `.f()` calls on LiveData. A test should pin down three things: `loading` ends false after both success and error results, `onStop` leaves the months LiveData null, and rows are built only for weeks present in both the current value and the response.